The doctor certification screen falls out of step with the image browser's launcher, which other screens now open with a URI. Tapping a picked ID photo should open it for preview. Also, picking the back photo before the front one should not crash.

Tapping the front or back photo calls ImageBrowseActivity_.intent(getActivity()).imagePath(path). Other screens, such as DocPersonalMainActivity's avatar preview, now start that activity with a builder and set the image as a URI. I'll use the same call for both frontPath and backPath so every caller opens the image browser one way. The paths keep their "file://" prefix, which should suit a URI setter, though I still need to check that the browser loads file URIs.

The second problem is in the picked-image handler. For the back photo it calls imagePaths.add(1, ...), which throws IndexOutOfBoundsException when the list is empty, meaning the back photo was chosen first. Appending fixes the crash. That keeps the back path last only if the front branch inserts at the head, which I should confirm. A test should pick the back photo first without a crash and check the resulting order in imagePaths.